When a Google Fit history read fails, for example because the account lacks the fitness scopes or the request errors out, the query window has already been advanced. That interval is then never queried again, and its steps, distance and calories are lost for good. A failed read should leave the stored start of the window where it was, so that the next run covers the same interval again. A test should show that a failed read returns no samples and leaves the window unchanged.

Right now queryFitnessData takes the current time and writes it to prefs.lastQuery before it issues the history read. The comment there says so plainly: the window moves first, and if the read fails that interval is never queried again. The failure listener only logs and resumes the continuation with an empty list. The next call then starts from the new time, and the gap is gone.

The smallest fix is to leave the early advance alone and undo it in the failure path. The function already holds the old lastQuery value it used to build the request, so the failure listener can write that back before resuming with the empty list. Moving the write into the success path would also work. But an early write probably exists so that overlapping calls do not query the same window twice, and I would rather not change that ordering without looking at the callers. The comment above the write needs to say the window is set back on failure. Callers still cannot tell a failure apart from a first query, since both return an empty list. That is left as it is.

For the test in FitnessJobTest I set prefs.lastQuery to 1000, then get an account through GoogleSignIn.getAccountForScopes with only an "email" scope, so that the read fails. I run queryFitnessData in a GlobalScope.async and wait with TestHost.waitUntil until it completes. Then I assert the result is empty and lastQuery is still 1000. Reading getCompleted needs an opt-in for ExperimentalCoroutinesApi, and GlobalScope needs one for DelicateCoroutinesApi.